When a large photo is picked for upload, its preview on the upload screen comes out too small. It no longer fills its box, because the screen decodes big files at reduced size to save memory. Small photos look right. The preview of a large photo should fill the same box that a small one does, whatever size the photo was decoded at.

In UploadImageActivity, the sample size is worked out from the file length as one more than the number of 80 KB blocks. When that size is above 1, the file is decoded a second time with options, which gives a bitmap several times narrower. BitmapScaler.scale then still gets the same ratio. That ratio was probably computed against the full decoded width, so the scaled preview shrinks by the sample factor and falls short of its box. I keep the single-decode path for sample size 1 untouched. After the smaller decode, I multiply ratio by width over the new bitmap's width, so the ratio grows by exactly as much as the width shrank. I use the real decoded width rather than the inSampleSize value, because the decoder may round the sample size down, and the width ratio stays correct either way. The corner radius is applied to the scaled bitmap, so it needs no change.

For the test, I write a 400x300 PNG of seeded random noise. Noise keeps the compressed file well above 2 × 80 KB, so a sample size above 1 is guaranteed. I then start the activity on that file and check that the preview bitmap is about 200x150, the size of its box, within a couple of pixels to allow for rounding.